The company reviews screen in the profile is out of step with the shared widgets it uses. Its error state does not use the standard no-connection placeholder that other screens show. The empty-state placeholder wraps its button in a way the placeholder widget no longer expects. The review list call also passes a callback under a name the list does not declare. The screen needs to build again. Errors should look like the rest of the app, and tapping into a review's comments should reach the existing handler.

Today `ProfileCompanyReviewScreen` renders `ErrorStateView` for `ProfileCompanyReviewUiState.Error`. `EmptyScreen` hands `ScreenPlaceholder` a `PlaceholderButton` built from the empty-button string and `onEmptyListPlaceholderButtonClick`. The list is called with `onReviewActionClick = onReviewActionClick`. `ProfileCompanyReviewList` declares `onReviewActionButtonClick` and a nullable `onCommentsClick`, so that named argument matches nothing.

For the error branch I'll use the shared no-connection placeholder from the same package as `ScreenPlaceholder` and `UnknownErrorScreenPlaceholder`, keeping `Modifier.fillMaxSize()`. I'm not writing a local error view, so this screen matches the others. The unknown-error variant is already imported, but a failed load here is most likely connectivity, so the no-connection one fits better. For the empty state, `ScreenPlaceholder` probably takes the button text and click lambda as plain arguments now. I'll pass the string and `onEmptyListPlaceholderButtonClick` straight through and drop the wrapper. The drawable, title and description with `projectName` stay as they are.

For the list, I'll route `onReviewActionClick` into `onCommentsClick`. The list's own signature now uses primitive ids (`(Int) -> Unit` and similar) instead of `ReviewUiState.ReviewModel`. So the types of the screen's handlers, and whether `onReviewActionButtonClick` is still supplied elsewhere in this call, still need a look. A test should check three things: the error state shows the no-connection placeholder, the empty-state button fires its callback, and opening comments on a review calls the handler passed in.